The listener dispatch code in the custom combo widget, and similar code in the button bar, stores its listeners in untyped Vectors and casts every element back to the listener interface each time an event fires. The compiler flags these collections with raw-type and unchecked warnings. The casts add noise, and the compiler cannot stop something other than a listener from being added. I want these listener collections to be type-checked at compile time and free of these warnings. Event behaviour must not change: the same listeners are notified, in the same order, for the same events.

Right now each event method in CustomCombo loops by index over comboBotonListeners or comboStyledTextListeners. It takes each entry with elementAt and casts it to CustomComboBotonListener or CustomComboStyledTextListener before calling the callback. This covers the button mouse-down, text mouse-down, key pressed, key traverse, focus lost and focus gained events. Botonera does the same with botonesClickedListeners and BotonClickedListener. The casts are only there because the Vectors carry no element type. So the real fix is to give those fields type parameters. Once they have them, the casts in the loops are redundant and should go. The field declarations, and probably the add and remove listener methods, need to move to the typed form as well, or the cast-free calls will not compile. I still need to look at those and at the other classes built the same way.

I am keeping the index-based loops and Vector rather than switching to an enhanced for loop or another list type. A for-each over a Vector uses an iterator. If a listener added or removed another listener during dispatch, that iterator would fail fast, which the index loop does not do. Changing the collection type would also reach further than this cleanup needs. In the key-pressed path, the check that stops keyboard function 38 from reaching the listeners stays exactly as it is.

Tightening the generic types could make a caller that adds a non-listener object fail to compile. That failure is useful, but I should check that every call site still builds. A test should register several listeners on each event and check that all of them are called in the order they were registered. It should also check that a key press mapped to function 38 is not passed on, while other keys are.